The animation calls in our custom views pass the interpolator choice to the shared AnimUtil helper as bare integers like 1, 2 and 4. The elastic switch's icon and text fades, its radius grow/shrink animations and the pull-to-refresh dots all do this. Nobody reading these calls can tell which easing curve each one gets without opening the helper, and a mistyped number would go unnoticed. I want every call site to say which curve it uses by name, with no change to how any animation looks or times.

Every animator in ElasticSwitch comes from AnimUtil.getValueAnimatorOfInt or getValueAnimatorOfFloat. Judging by how the arguments are used, they take the values, a duration, what look like a repeat count and a repeat mode, then an integer that selects the interpolator, and finally an update listener. The elastic icon fade and the elastic text fade pass 4. The generic getIconAlphaAnim passes 1. Every radius animator passes 2: the shrink to DEFAULT_RADIUS, the inner and outer rings going toward CONNECTING_RADIUS_MAX + 20 or + 10, and the TIME_TEXT + 200 grow and shrink. The dot animators in CustomPtrLoadingView pass 4 too.

Nothing is broken in behaviour. The problem is that the selector is an unnamed int. To know that 2 means accelerate, I have to open AnimUtil and read its switch. Passing an unsupported number would still compile. So would swapping the curve argument with the nearby repeat arguments, which are ints as well. The fix is to give the helper named selector constants and use them everywhere. From reading the helper, the mapping is probably 4 for linear, 1 for accelerate-decelerate and 2 for accelerate. I still need to check each value against the real cases in AnimUtil before adding INTERPOLATOR_LINEAR, INTERPOLATOR_ACCELERATE_DECELERATE and INTERPOLATOR_ACCELERATE. The constants must equal the old literals exactly, so every animation keeps its present curve.

The code also suggests a bigger refactor: pass an Interpolator instance, or an enum, in place of the int. That would change the helper's signature and every caller across the project at once. Named int constants keep the signature and each caller's behaviour exactly as they are, and they fix the readability problem. A typed parameter can come later if it's still wanted.

One related spot is in CustomPtrLoadingView. The enlarge and narrow animators pass a literal 1 in the repeat-mode slot. I'll replace it with ValueAnimator.RESTART, which the main loading animator in that view already uses. As far as I know that constant is 1 in the framework, so behaviour stays the same. The -1 that many calls pass for the repeat mode I'll leave alone. It isn't one of the framework's repeat-mode constants. With a repeat count of 0 it probably has no effect, but whether AnimUtil skips setting the mode for it still needs a look. Renaming it isn't part of this task.

Edge cases are few because the values don't change. I do need to confirm that no caller elsewhere passes a selector outside the set I'm naming, such as a 3 or 0 that means something else. Any such call needs its own constant, or it stays a mystery number. The comments around the text fades that talk about changePoint and alpha dips don't depend on the curve, so they stay as they are. All callers of the helper in the project should switch to the constants in the same change, so no literal selectors are left.

For tests, the main thing to pin down is that each named constant still resolves in AnimUtil to the same interpolator the old literal did. A small unit test can build a ValueAnimator through the helper with each constant and check the class of getInterpolator(). That catches anyone renumbering the constants later. A second check could compare the animated value of one ElasticSwitch radius animator at a fixed fraction before and after the change, to confirm the accelerate curve is still in use.